The comments data manager is hard to read and maintain because its fields, method signatures and log calls use types and helpers with unclear names instead of the reactive, HTTP and logging library types they really are. Its public methods should be declared in terms of the standard observable, scheduler, Retrofit callback/response and Timber logging types, consistently with the other managers and presenters being brought in line. Behaviour must not change: the same requests, fallback, local bookkeeping, vote ordering and log messages should remain, only expressed so a reader can tell what each type is.

Right now the class holds two schedulers typed as fo.i and returns fo.d_2 from every public and private stream method: getComments, getCommentToxicity, postComment, network, networkFallback, fetchComments and requestToxicity. Deferred creation goes through fo.d_2.c, an error stream comes from fo.d_2.b wrapping ko.h_2, and updateVote starts from new oo.k_2<>(comment). Logging uses a_2.d and a_2.g. The report request attaches a yn.g_2 callback whose methods take yn.d_2 and q0_2. None of these names tells a reader what the type is, which makes the data flow hard to check.

Judging by usage, fo.d_2 is the RxJava Observable, fo.i is a Scheduler, c is defer, b is create, the oo.k_2 constructor is just, a_2 is Timber with g as the error-level call, and the yn types are Retrofit's Callback, Call and Response. I rename these to rx.Observable, rx.Scheduler, Timber and retrofit2 types, and keep the bodies as they are. The sibling classes, UserManagerImpl and LiveBlogFragmentPresenterImpl, get the same treatment so that the vocabulary matches everywhere.

I limit this pass to type and static-helper names and leave the single-letter chained calls (.d, .i, .j, .n, .m, .q) and ko.h_2 untouched. Renaming those too would mean guessing each operator, and a wrong guess could silently swap operators, for example the subscribeOn and observeOn order in requestToxicity. I still need to check that each chained call resolves against the renamed types. Fully qualified names like rx.Observable inside the class, with imports only for Timber and Response, keep the edit narrow and avoid clashes with other Observable types.

The edge cases are mainly behaviour that has to survive the rename. networkFallback retries through distilledService only when shouldUsePushApi is true for the article. Otherwise it must still emit the original error. The defer wrappers keep profile reading and request building lazy until subscription. postComment deliberately reads the profile eagerly, outside the defer, and that has to stay. In the report callback, addReportedComment runs only in onResponse and never in onFailure. updateVote must still record analytics before the repository add, because recordVoteAnalytics detects an undo from that order. The log level matters too: a_2.g becomes Timber.e, not Timber.d, so errors keep their severity.

Other code has to change with this. The CommentsDataManager interface must declare the same rx.Observable return types, or the overrides will not compile. DataModule_CommentsDataManagerFactory and the module that supplies the two schedulers need to hand over rx.Scheduler. Probably every caller of getComments, postComment and getCommentToxicity, along with any test fakes of the interface, needs its types updated as well.

Tests should pin behaviour rather than names. On the push path, a failing push request should fall back to distilledService.getComments with the same journalUserId. On the regular path, a failure should surface as an error. Hidden comments should be removed before flattening, and every flattened item should carry the article id. A failed report call should leave the reported-comments set unchanged, while a successful one adds the id. Analytics for a vote should be recorded before the vote is added to the repository. And getComments should not touch the profile or the network until it is subscribed.